In My Q&A, question and answer text that contains characters like "%" or "+" comes out wrong, and the rows can be indented twice. The text should appear exactly as the user typed it, with the usual single three-space indent, matching how other screens show it.

Right now `showTextView` in `MyAnswerItem` runs `URLDecoder.decode` on `myAnswerBean.description` and prepends three spaces. It then passes the result to `mQuestionContent.setText`. That is probably `QaContentView.setText`, which already URL-decodes its input and adds its own three-space lead. So the description is decoded twice and indented twice. For plain text the extra decode does nothing visible. For text that really contains "%" or "+", the second pass garbles it: "+" becomes a space, and a bare "%" likely throws an `IllegalArgumentException`. The surrounding try only catches `UnsupportedEncodingException`, so that exception is not handled.

The fix is to let the view own decoding. The item passes the raw server string straight through to `setText`, which is why the two java imports go away. I am not adding another decode layer in the caller. `QaContentView`'s other setters also decode, and they treat empty text as-is. `UserQuestionItem` and `MyQuestionItem` need the same simplification. A test should post text containing "100%", answer it, and check that the My Q&A row shows exactly "   " plus the answer.